When a voice message is still being sent (subtype 256), its reused view tag keeps the URL, local path and duration of whatever message the recycled view showed before. The item can then show the wrong length or point at another clip. Every message should carry its own values.

Right now buildItemTag only fills tag.duration, tag.localPath and tag.url inside the branch for subtypes other than 256. For a message that is being sent, the tag comes from view.getTag() on a recycled PlayButton, so those three fields still hold the previous message's data. The doc comment even says this outright. The result is a stale duration, and playback or length logic that reads tag.url or tag.localPath aims at the wrong clip.

The fix is to assign duration, localPath (via VoiceDownloader.getCachePath) and url from the current message for every subtype. The subtype branch then only decides tag.downloaded: false normally, true for 256. I'm not adding a separate reset of the tag, because the message content is already the right source and a reset would leave the fields empty. I'll also update the comment to say that subtype 256 marks the tag as uploading. Callers that relied on the old carry-over probably need a look. A test should bind a view first to one message, then to a subtype-256 message with a different content and duration, and check that the tag reflects the second message.